In the received release-notes list, notes can show the wrong look after scrolling. Once a row has shown a closed note (content containing "已关闭:") in gray, a normal note later drawn in that recycled row stays gray. The status icon can also stay hidden. Each row should always show the right text color and icon for its own note.

The adapter reuses row views in getView. For notes whose noteContent contains "已关闭:", it sets the brief content TextView to R.color.listGray, and nothing ever sets the color back. A recycled row therefore keeps the gray color for open notes. The state icon has the same problem. The icon branches set its background, while newView is sometimes set to GONE. Some path, probably elsewhere in getView, probably hides imageView too, and no path shows it again, so a reused row can keep a hidden icon.

I don't want to hard-code a "normal" color, because that would duplicate whatever the layout or theme defines. Instead, the first time I see a TextView I save its original ColorStateList from getTextColors() as a tag keyed by R.id.text_content, and I restore it in an else branch. Using the id as the tag key avoids clashing with a holder tag. I also set imageView to VISIBLE before the state branches, so each branch starts from a known state. A test should bind a closed note and then an open note into the same convertView, and check that the color and icon visibility are reset.